When I send a task summary by email from the report editor, the app always says "总结已发送到…邮箱!" and closes the editor, even if the mail never went out, for example when the mail server is down. The user believes the report was delivered and loses the screen they would need to try again. A failed send should say plainly that it failed and leave the editor open so the summary can be resent.

Right now SendEmailTask.doInBackground checks the address with MailUtils.isValidMailAddress, calls MailUtils.sendMail, and ignores what it returns, so it always ends with null. onPostExecute pays no attention to that result. It shows the success toast with the address, dismisses the progress dialog, and calls finish(). The existing comment even admits the toast shows whether or not sendMail succeeded. The cause is that the outcome of sendMail never reaches the UI thread. sendMail appears to return a boolean, since it can be used as a condition, and that is all I need.

I'll use the AsyncTask's String result as the signal. doInBackground returns email only when sendMail returns true, and null otherwise. That covers both a failed send and an address that fails validation. I prefer this to adding a field or a separate flag, because the result channel already exists and is unused. onPostExecute then picks between the success toast and "总结发送失败,请稍后再试!", always dismisses the dialog, and calls finish() only on success. I'll update the class and method comments to match. A test should stop the stub mail server, click the send button, run the task synchronously, and assert the failure toast and that the editor is not finishing. The existing success test should still see the editor finish.